The swimmer list screen calls the analytics tracker through opaque method names, `start` and `d`, that no longer match the tracker API the rest of the app uses. Session start and stop should use the tracker's named session methods, so that the screen builds and keeps reporting page views consistently.

Right now `SwimmerListActivity` gets the `GoogleAnalyticsTracker` instance in `onCreate`. It calls `start` with the account id and then `trackPageView`. In `onDestroy` it shuts down the controller and calls `d()` on the tracker. `start` and `d` are unclear names and don't read as the session lifecycle calls. Other activities are being moved off the same kind of one-letter calls, such as `a(...)`, at the same time. So this screen should use `startNewSession` and `stopSession`, which name the lifecycle plainly. I'm keeping the same pairing: start in `onCreate`, stop in `onDestroy`. The account id and the page view path stay as they are.

The same swap is needed in `SwimmerActivity`, the time standard activities and `MySwimmingTimesActivity`. I'll also grep for any remaining uses of `start(` or `d()` on the tracker. This has no logic to unit-test. The key check is that the project compiles against the tracker and that opening and closing the screen still starts and stops a session without errors.